The account module's screens, the user profile activity and its view binding among them, look up layouts, view ids, drawables and strings through a separate `AccountResources` holder with nested groups like `Layout2`, `Drawable2`, `Id` and `Strings`. Other modules do the same through `R2`. This indirection is out of step with standard Android practice and makes the code harder to read and maintain. These screens should refer to resources through the module's generated `R` class in the usual way, with no change in behaviour: the same layouts, ids, drawables and strings should be used.

Today `UserDetailActivity` imports `com.gardenor.account.AccountResources` and takes every resource reference from it. In `setLayout` it inflates `AccountResources.Layout2.activity_user_detail`. In `init` it passes `AccountResources.Drawable2.ic_back_black` as the title icon and calls `findViewById` with a long run of `AccountResources.Id` entries: the avatar, the level and id text, the name, the progress view, the sex/birth/xz rows, their layouts, their divider lines and the right-arrow icons. `onClick` branches on `v.getId()` against the same `AccountResources.Id` constants. The avatar code passes `AccountResources.Drawable2.my_default_avatar` as the default or placeholder image.

The problem is only the indirection. The names in the holder match the resource names one to one (`activity_user_detail`, `user_img`, `my_default_avatar` and so on), so the holder adds a second naming layer with odd groupings like `Layout2` and `Drawable2`. That makes the code harder to follow, and it is not how Android resources are normally referenced. I want each reference to go straight to `com.gardenor.account.R`, with `R.layout`, `R.id`, `R.drawable` and `R.string`.

The approach is a mechanical swap. I replace the import with `com.gardenor.account.R`. Then `Layout2` becomes `R.layout`, `Drawable2` becomes `R.drawable`, `Id` becomes `R.id`, and `Strings` becomes `R.string`, keeping each resource name exactly as it is. I am deliberately not touching the logic around these lookups. The after-crop directory creation, the birthday picker, the reused gender dialog with its replaced listener, and the `isSetAvatar == 0` self-profile branch all stay as they are. Keeping the edit this narrow makes review easy and keeps the risk low.

One thing needs care. `onClick` compares ids with `if`/`else if` chains rather than a `switch`. That matters because in a library module the `R` fields may not be compile-time constants. `if` comparisons work either way, so I leave that structure alone and only change the operands. The same holds for `UserDetailBinding`, which assigns `R.id.*` to a local `id` inside its labelled `missingId` block. I also need to confirm that every resource name used here really exists in the account module's `R`. In particular `ic_back_black`, which probably lives in a shared library module, should still resolve through this module's merged `R` class. That still needs a check at build time.

Other places change alongside this. `UserDetailBinding` inflates the same layout and looks up the same ids. `OpinionActivity` also uses `AccountResources.Strings.opinion_activity_title` and `Layout2.activity_service_center`. `EvaluateSuccessActivity`, in the `app` package, uses `app.R2`, which should become `app.R` with the same mapping. Once no callers remain, the `AccountResources` and `R2` holders can probably be retired, but first I need to search the project for any remaining references.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should open the profile screen and assert that the key views (`user_img`, `tv_user_name`, `layout_gender`, `layout_birthday`) are found and not null. It should also check that clicking them reaches the expected branch, for example that `tv_user_name` starts `UpdateEnNickActivity` for a result. For the binding class, inflating the layout should succeed without reaching the missing-id path. That would confirm the ids map to the same views as before.